The ad helper calls in the frame editor use names like preloadAd and loadAdConfig that don't say what they actually do, and they are inconsistent with other screens. I want these call sites to clearly say they fetch ad configuration, so the code is easier to read and maintain. Behaviour should not change.

In loadAds, FrameEditActivity calls AdUtil.preloadAd for FRAME_EDIT_AD_IDS, then mPresenter.requestCategories(). It then calls AdUtil.loadAdConfig for FRAME_WATERMARK_IDS with a true flag and a RequestCallback over List<AdConfigDbEntity>. Across the project, the same kind of fetch appears as preloadAd, preloadAds, loadAd and doAdvertRequest. The name says "load an ad", but the work is fetching a list of config entries. I'm moving the frame editor's calls onto the loadAdConfigList family. The plain preload becomes loadAdConfigList. The callback variant with the boolean becomes loadAdConfigListOnMainThread. I take that name to describe what the flag probably means, but I still need to confirm that in AdUtil. I'm keeping this a pure rename rather than merging the overloads, so the true argument and the callback body (button text from the first entry) stay as they are.

On the presenter side, saveFrameBitmap becomes onBitmapSaved, which matches the event-style names used elsewhere. FrameEditPresenter needs the matching rename. Every other AdUtil caller also has to move in the same step, or the build fails. A test should pin that the same placement ids are still requested, and that the watermark callback still gets the config list.